The app's ViewModels, such as SelectConnectionTypeViewModel, are built through @Inject constructors but are not yet recognized by Hilt's ViewModel support. Screens that want Hilt to supply their ViewModels, with dependencies like Router and AppPreferences, cannot do so. Every screen's ViewModel should be obtainable that way.

SelectConnectionTypeViewModel already takes its dependencies, Router and AppPreferences among them, through an @Inject constructor. That lets Dagger construct it, but Hilt's ViewModel integration only generates bindings for classes marked @HiltViewModel. Fragments that want Hilt to create it therefore probably depend on some hand-written factory or multibinding. Marking the class with @HiltViewModel and importing the annotation is the least invasive fix. The constructor and its parameters stay as they are, so nothing about construction changes apart from who produces the instance.

The same treatment has to go to every other ViewModel: Welcome, Splash, SelectPlatform, the settings screens and the rest. The app and hosting activities or fragments probably also need Hilt entry-point annotations. Any old factory or ViewModel map module should be looked at and removed so the two mechanisms do not clash. Every constructor parameter must be bound in a Hilt component, since a missing binding shows up only at build time. A test should obtain each ViewModel through Hilt and check that it gets a working Router.